Editing an invoicing (bill) strategy does not save the chosen creation types or the national-supplement order values. The rest of the edit is stored, but those two fields keep their old values. Separately, editing or deleting a strategy that is not disabled passes silently: nothing is removed, and an edit can leave the strategy added twice. Edits should persist both fields. Trying to delete or edit a strategy that is not disabled should fail with a clear message, so operators do not end up with duplicate strategies or a false sense that the action worked.

In the modify flow, the code builds `billStrategyUpdateEo`, sets its id and calls `billStrategyDas.updateSelective` on it. Only afterwards, after collecting shop rows, does it set `createType` (the comma-joined `createTypeList`) and, when the list is non-empty, `nationalSupplementOrder` on `billStrategyEo`. That object is never written after those setters run, so the two values are lost. The fix is to set both on `billStrategyUpdateEo` before `updateSelective`. I keep the `isNotEmpty` guard on the national-supplement list. With a selective update, an empty list then leaves the stored value unchanged rather than clearing it, which matches the current intent. I will check whether `createTypeList` can be null, because `StrUtil.join` on null may give null or an empty string.

In the removal method, `list` keeps only strategies whose `strategyStatus` equals `BillStrategyStatusEnum.DISABLE`. The others are skipped quietly, and their shop and item rows stay. Editing re-creates the strategy after this removal, so editing an enabled strategy removes nothing and then inserts again, producing a duplicate. It also sends an empty list into `shopEoQueryWrapper.in(...)`. I add `AssertUtil.isTrue(CollectionUtils.isNotEmpty(list), "只能删除或编辑禁用状态的开票策略")` right after the filter, so the call stops before any wrapper is built. This assertion only fires when no strategy in the batch is disabled. A mixed batch still skips its enabled entries silently, so the comment above the filter remains accurate for that case, and I add a note that the edit path depends on this stop.

Tests should pin three things. First, after an edit, the stored `createType` and `nationalSupplementOrder` match the request. Second, editing or deleting an enabled strategy throws with that message and leaves the rows untouched. Third, removing a disabled strategy still deletes its shop and item rows.